The animation sticker screen in the editor still uses the old clip model, importing VideoBean from app.data and reading videoDuration. The rest of the editor has moved to the consolidated model in app.model with totalDuration. This screen should use it too, so the module builds against one model and sticker end times are clamped to the same video length as everything else.

In AnimationFragment, adding an animated sticker sets its end time to the playhead position plus one round of the Lottie composition, taken from the CustomPlayerControlView. If that runs past the video, the end is clamped to VideoBean.videoDuration. With a playhead of 8000, a round of 3000 and a 10000 video, the end is 10000, not 11000. The fragment imports VideoBean from app.data, but the other editor code now uses app.model.VideoBean. AudioLoadTask compares against app.model.VideoBean.totalDuration, and MoveItemRunnable imports the same class. Keeping the old import would leave two duration sources that can drift apart.

So I switch the import to app.model and read totalDuration. The comparison stays strictly greater-than, and the conditional clamp stays as it is rather than becoming a min call. Any other app.data.VideoBean users probably still need a look. A test should show the end time is clamped to totalDuration when playhead plus round exceeds it, and left unchanged when it fits.